In the startup processor that moves approved reports into the approved directory, the loop copies the report into a local `workingFile` alias that adds nothing. Please drop the alias so the rename and its error log read directly from the report. Behaviour stays exactly the same.

In `ReportApprovalProcessor`, each report in the loop is assigned to `workingFile`. That variable is then used only twice: as the receiver of `renameTo(approvedFile)` and in the error message when the rename fails. It is never reassigned and never points to anything other than `report`. The name implies a temporary or copied file, but none exists, so the alias only makes the loop harder to read. I will use `report` directly in both places. Nothing else changes. `approvedFile` is still built from `fileStore.approvedDir()` and `report.name`. A failed rename is still only logged, and the loop continues.

The log message interpolates `$report` instead of `$workingFile`. Because both refer to the same `File`, the text is identical. The comments about name clashes in the approved directory still apply, since nothing about that handling changes. This is a behaviour-neutral cleanup, so any existing test of the move, or of the failed-rename log, should keep passing without edits. No other code needs to change.